Three POST calls in NewPlateCarMessageActivity wrap the whole OkGo builder chain in an explicit cast to PostRequest before calling execute. The casts make the calls awkward to read and tie the code to a concrete request type it has no real need to name. This should be tidied so that each call reads as one plain fluent chain ending in execute, with the same URL, tag, cache key, cache mode, JSON body, headers and StringCallback as now. Request behaviour must not change.

Three methods in this activity build a JSONObject, then send it with OkGo.post(url), chaining tag(this), cacheKey("cachePostKey"), cacheMode(CacheMode.DEFAULT), upJson(...) and headers(headers). Each chain is wrapped in a cast to PostRequest, and execute(new StringCallback() {...}) is called on the cast result. The PostRequest import is there only for these casts. I want the chain to flow straight into execute.

The cast should be redundant if OkGo's builder methods return the concrete request type, which is what its generic self-typed request classes are meant to do. I still need to confirm this against the OkGo version the project uses, and the compiler will tell me. If any step returns a raw or base type that lacks upJson or execute, the plain chain won't compile. In that case I would keep a cast on only that step, rather than go back to casting the whole chain. Since the same objects are built and the same calls made in the same order, runtime behaviour is unchanged. The callbacks, including onSuccess(String, Call, Response), are untouched.

The fix is the same in all three places. I will drop the cast and its closing parenthesis after headers(headers), then remove the PostRequest import once nothing uses it. The rest of the class needs a search for any other use of that import. There is no new logic to test. A clean build is the main check. A quick manual run of each of the three requests, confirming the callbacks still fire, would show that sending and caching behave as before.